Every time the S screen opens, it starts a new Volley request queue and throws away the reference. Nothing ever shuts the queue down, so its background dispatcher threads outlive the screen and pile up as users move in and out. The queue should live only as long as the screen, and the same holds for the app's other screens and fragments.

Right now onCreate calls Volley.newRequestQueue(getApplicationContext()) and ignores the result. That call builds a queue and starts it, which spins up its cache and network dispatcher threads. With no reference kept, nothing can stop the queue. Those threads stay alive after S is destroyed, and each visit to the screen adds another set. I'll keep the queue in a requestQueue field and call requestQueue.stop() in an onDestroy override, after super.onDestroy(). I'm tying it to onDestroy, not onStop or onPause, because onResume calls loadBalance on every return to the screen. Stopping the queue earlier would mean rebuilding it on each resume. Since onDestroy follows a completed onCreate, the field should be set by the time it runs.

The same pattern exists elsewhere, so SA and OH get the same treatment, and OTVA and OCC get the onDestroy hook. The fragments (BuyItemsFragment, InstaF, TelF, UserF) should stop their queues in onDestroyView, which is probably the counterpart of where they create them. I still need to check whether S's requests actually go through this queue or through another one. A test should open and close S several times and confirm that the number of Volley dispatcher threads does not keep growing.